Running the player history dialog by itself through its main method does not work like starting the main program. Folders, database and language are not set up first, and the dialog is started through the wrong launcher. The dialog should open standalone the way the other player dialogs should. Also, the salary change entry in the history runs the "Sueldo" label straight into the old value with no separator.

Today main in MZAPlayerHistory only posts a StartupTask to the event dispatch thread. Nothing calls MZAMain.openProgram beforehand, so the dialog probably runs its queries and calls AssistantUtils.translate(MZAMain.language, ...) before the database connection and language exist. The fix is to call MZAMain.openProgram() at the top of main, before SwingUtilities.invokeLater, the same way the main window starts up. I am doing the same in the training, notes, stats and transfer-history dialogs so all the standalone entry points behave alike. Here the launcher becomes PlayerHistoryLauncher, and the Javadoc has to name it too. MZAPlayerTraining currently borrows PlayerHistoryLauncher and gets its own PlayerTrainingLauncher, so that PlayerHistoryLauncher clearly belongs to the history dialog.

Separately, the Salary row builds " * " + translated "Sueldo" + old value. The label and the number run together, so I insert ": " before the old value, and the " -> " arrow stays as it is. A test should check that a salary change produces text like " * <label>: old -> new". It should also check that main opens the program before the launcher runs.